HondaLiveData still calls the old getter methods getUnitType() and getNetWorkScanProfile(). The shared live-data base now exposes these values as Kotlin properties, and other manufacturer classes are being brought in line with it. Honda must compile and behave exactly as before.

Two places in HondaLiveData use accessor-method calls. The value-conversion path passes getUnitType() to LiveDataUtils.ldUnitConverter. getLdItemidValue starts by reading getNetWorkScanProfile() into nwsProfile. Across the manufacturer classes, the shared members are being used as properties; Volkswagen, for example, switches to this.netWorkScanProfile. The old call style probably no longer resolves, or at least it breaks the project-wide convention. The fix is to read unitType and netWorkScanProfile directly. I am not adding wrappers or re-introducing the getter methods, because those would keep two access paths alive.

Nothing else in these functions changes. The unit conversion still runs after the computed value is set, and the item lookup and the nullResult construction stay as they are. I should grep Honda for any other get-prefixed accessors that were missed. A build plus an existing live-data test for a Honda item should confirm that unit conversion and the profile used in getLdItemidValue are unchanged.